Several places in the app still build intents and analytics events from hand-typed string literals for extras, categories and event names. One of them is the calendar intent in DefaultAppHandler. A typo in any of these would fail silently. The wanted outcome is that they rely on the platform's named keys or on shared project constants, so that senders and receivers always agree.

In DefaultAppHandler, the CALENDAR case builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event". It attaches the extras as raw strings: "title", "description", "beginTime" and "endTime". Those happen to match what calendar apps read, but nothing checks them. The rest of the cleanup swaps raw category, action and analytics strings for Intent constants and a shared AppConstants holder. This handler should follow the same rule. For calendar keys the platform already defines names. CalendarContract.Events.TITLE and DESCRIPTION are the column names "title" and "description". EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME are "beginTime" and "endTime". So I import CalendarContract and use those names instead of copying the strings into AppConstants.

Because the string values are identical, the intent should behave exactly as before. I am keeping the begin and end extras as empty strings, as the existing comment states. Calendar apps probably expect long millisecond values there, so that choice deserves a separate look later. A test should confirm that the CALENDAR intent still carries the same four extra keys and the same values.